The help center screen talks to its view model through calls whose names say little. `initialize` does not say what it sets up, and `fetchHelpCenter(this)` mixes handing over the screen with requesting data. I want these steps clearly named and split, in line with the naming cleanup elsewhere, so the screen's setup reads plainly.

Today `onCreate` gets the `HelpCenterViewModel` from `ViewModelProvider` and calls `initialize()` and then `fetchHelpCenter(this)` before showing the loading dialog. From the call site, `fetchHelpCenter` looks like it both takes the activity as its view and starts the request. The comment above it says a recreated activity requests the data again, because `onCreate` runs the fetch each time. I am renaming the view model API so one call loads the data and another attaches the view. Other screens are getting the same treatment, with fields like `view` becoming names such as `activeOrderView`.

The activity will call `loadHelpCenter()` and then `attachView(this)`, and the comment must name `loadHelpCenter`. The view model itself has to gain these methods in place of `initialize` and `fetchHelpCenter`. I still need to check whether `initialize` did any setup that `loadHelpCenter` must keep. Since loading now runs before the view is attached, I also need to confirm that a response can never reach the view model before `attachView` has run.

A test should pin down two things. First, creating the activity triggers exactly one load and attaches the activity as the view. Second, a recreated activity loads again, as the comment states.